For DB2, the date format that SqlConcatUtil.getDbFormat builds writes the minutes as "MM". DB2 reads that as the month, so generated SQL shows the month where the minutes belong. DB2 formats should show real minutes, both for formats that include a time and for the default when no format is given.

SqlConcatUtil keeps a six-entry table of format pieces for each dialect except SQL Server, aligned by position with the Oracle table. The DB2 table uses ":MM" for the minutes slot. The hard-coded DB2 fallback, used when no format is given, is "YYYY-MM-DD HH24:MM:SS". In DB2's TO_CHAR-style patterns MM means month and MI means minutes, so any format that includes minutes comes out wrong. The Oracle and PostgreSQL entries already use mi/MI, which confirms the slot's meaning.

The fix is to change the minutes piece to ":MI" in the DB2 table and in the DB2 default string. The table must keep exactly six entries so positions stay aligned with the loops. A special case elsewhere would only hide the bad table entry, so I correct the data itself. Two tests should cover this. Calling getDbFormat("yyyy-MM-dd HH:mm", "db2") should return "YYYY-MM-DD HH24:MI", which covers the table path. Calling getDbFormat(null, "db2") should return "YYYY-MM-DD HH24:MI:SS", which covers the default.